The codebase is partway through a rename: the block base class, the material constants and the version identifiers are moving from TileBlock, Material2 and GameVersion to their standard names (Block, Material, Dimension2). The redstone ore class still uses the old names. It should move over to the new ones so the project builds against a single set of types. The block's behaviour must not change: the plain and glowing ids keep swapping the same way, and the particle gating keeps the same dimension cutoff.

This class currently extends TileBlock and passes Material2.rock to its constructor. When the block is touched, the handler spawns redstone particles. If this.blockId matches TileBlock.blockOreRedstone, it also swaps the block to the glowing id. updateTick does the reverse: it turns the glowing id back into the plain one. spawnRedstoneParticles returns early when world.getWorldDimension() is greater than GameVersion.A101.id + 2. Only the lit instance gets random ticks. None of this logic needs to change. The only problem is that it is written against names the rest of the project is dropping. LeavesBlock, IndevProvider and Entity2 are being moved to Block, Material and Dimension2 in the same pass.

So this is a pure rename. The superclass becomes Block. The material becomes Material.rock. The static block references become Block.blockOreRedstone and Block.blockOreRedstoneGlowing. The version check reads Dimension2.A101. I will not change any conditions. The comparison stays a strict greater-than against A101.id + 2, and each id check stays an equality on blockId. Before I rely on it, I still need to confirm that Dimension2.A101.id has the same value GameVersion.A101.id had, because otherwise the particle cutoff would quietly move. The class is named like a torch but documented as ore. That is unclear, but renaming it is out of scope here.

The main check is that the project compiles once the old types are gone. A test should pin down three things. Touching the plain ore turns it into the glowing id. A tick on the glowing id reverts it. Particles are suppressed exactly above A101.id + 2 and still appear at that value.